In the selection list, the checkmark icon can show up on rows that are not selected, especially after scrolling or after the selection changes. Only the row at the selected index should show the icon, so users can always tell which item is actually chosen.

In onBindViewHolder of TcaRecyclerAdapter, the icon from getSelectedIcon is set to iv_timer_add_week_yes only when selected equals position. Nothing ever resets the icon on other rows. RecyclerView reuses view holders, so a holder that once showed the checkmark keeps it when it is rebound to a different position. Stale checkmarks therefore appear on unselected rows, and a row that was selected before the selection moved can keep its icon too.

The fix is to bind both states: add an else branch that clears the icon with setImageDrawable(null). I could toggle visibility instead, but the layout may depend on the ImageView keeping its space. That needs a look in the item layout. Clearing the drawable changes nothing about sizing and fits the existing set-only style. A test should select one row, scroll so holders get recycled, change the selection, and confirm that exactly one visible row shows the icon.